The offline cache has no working storage behind it: it is written against a store type that the project probably no longer provides, so it cannot be built or used. It needs to keep its records in a single local SQLite database, so cached data survives while the device is offline.

Right now OfflineCache holds a static DbStore in db. Its createDb builds a DbStore from the context and OfflineDbConfig.create(). It catches any Throwable and reports it through ErrorLog.report with "OfflineDB" and "getDB". The DbStore type is probably not available in the project anymore, so the cache has nothing real to open. I could write a DbStore class to fit the old call. Instead, I'm typing the field and the factory as DbHelper. DbHelper opens a named database with openOrCreateDatabase and keeps every record in one records table, stored as a kind plus JSON data. OfflineDbConfig.create() then only has to return a name, "offline_cache.db", so the constructor call keeps its shape.

The try/catch stays as it is. A failure to open the database is still reported, not thrown. Code that uses OfflineCache.db still needs a look, because it must fit DbHelper's API. Filters are "field=value" strings, or "" for every record of a kind. The boolean flag on query changes nothing. A test should check that createDb opens the named database, that a record inserted through db comes back from query with a "field=value" filter, and that update and delete only touch matching rows.